When the topics list fragment's view is torn down but the fragment itself lives on, for example when it is detached, a "db.update" broadcast still reaches it and tries to refresh a list that no longer exists. Each re-attach also registers another receiver. Updates should only touch a live view. After re-attach the list should show the current topics with exactly one header.

Right now `onCreateView` builds a new `mReceiver` and registers it on the application context, but only `onDestroy` unregisters it. A detach/attach cycle destroys and recreates the view without calling `onDestroy`. So the old receiver keeps firing against a dead view. Each new `onCreateView` also overwrites `mReceiver`, which probably leaves earlier registrations that are never removed. Tying unregistration to `onDestroyView` mirrors where registration happens, so the receiver exists only while the view does. It still has to use the same application context, and the existing comment that says `onDestroy` unregisters the receiver needs updating. An update missed while detached is fine, since the recreated view rebuilds the list with the current data anyway.

The header setup inflates a fresh `header_links` every time it runs and re-points `link1` to `link3` at it. If the list already carries a header, those fields would reference views that are never shown, and `updateHouseAdsUrls` would write into nothing. So I only take the new header's links when `getHeaderViewsCount()` is zero. A test should detach the fragment, send "db.update", re-attach it, and then check that the adapter has 3 groups and that exactly one header is present.